The results-detail screen ("测算详情") no longer builds, because the shared top-bar layout's view names have changed. Update it the same way the sibling screens are being updated, so it compiles again and keeps a see-through bar, a working back button and a hidden right-hand control.

This activity's initViews still reads binding.topTab.themeLayout, back and rightText. Its root-view hook is still the old getThemeLayout override. The shared top-bar include now exposes itemView for the bar itself, leftBack for the back control and rightLayout for the right-hand area. Judging from the other screens being updated, BaseActivity probably expects createRootView instead of getThemeLayout. So the old binding references and the old override both break the build.

I'll match what BiddingResultActivity and the consulting screen do. I'll set the touming_back background on itemView, make leftBack visible with finish() as its click handler, set rightLayout to INVISIBLE, and return itemView from createRootView. Renaming the views again or keeping an alias would undo the shared cleanup, so I won't do that. I'll still check whether createRootView's base signature is nullable. A quick check should confirm the title, the back navigation and that the right area stays hidden.